The favorites search listener works, but its code is hard to follow. The loop that walks the song rows is bounded by a field called playbackMode, which says nothing about counting songs. Raw numbers stand where named Android constants belong. There is an unused MediaPlayer local and a redundant copy of the activity reference. I want this listener tidied so a reader can tell what it does at a glance. Search must behave exactly as it does today: case-insensitive, literal matching that shows only favorite songs.

Today onTextChanged hides every row through hideAllLayouts. It then walks indices from 1 up to and including this.activity.playbackMode. For each index it resets the titreSong text view from its string resource. It compiles Pattern.quote(query) with flag 2, which is CASE_INSENSITIVE. When the title matches, it stores the LLSong row in matchedSongRow and, if favoriteIds contains the index, sets the row's visibility to 0, which is VISIBLE. Along the way it copies this.activity into favoriteActivity and current, and reads FavoriteActivity.mediaPlayer into a local that nothing uses.

None of that needs new logic. I swap the literals for Pattern.CASE_INSENSITIVE and View.VISIBLE and let autoboxing handle contains(index). I drop the aliases and the MediaPlayer local, which also lets the MediaPlayer import go and brings in View. The real fix is the loop bound. Going by how it is used, playbackMode probably holds the number of songs, so I rename it songCount in FavoriteActivity. That means every other place that reads or writes the field has to be updated too, and I still need to confirm that nothing uses it as an actual playback mode. I keep the inclusive bound, the 1-based start and the hide-first order as they are, because the row and string identifiers are numbered from 1.

A test should pin down that behavior has not changed. An empty query shows every favorite and no non-favorites. Matching ignores case. A query with '.' or '(' matches only titles that contain those characters literally. The last song index is still checked.